When a caller hands the key-value view the same list it is already showing, for example to refresh it, the view ends up empty. Refilling it with its own displayed list should keep the rows, as the query result view now does.

Both setters in CommonKeyValueView refill mDataList in place: they clear it, then addAll(dataList), and only afterwards copy dataList into mOriginDataList. The adapter holds the mDataList instance, so the list has to be refilled in place rather than replaced. If dataList is that same instance, clear() empties it before anything is copied. Both the displayed list and the origin list then end up empty. The first setter returns early off the main thread, and the second may clear dataList in airplane mode; neither of those paths changes.

QueryResultView solves this with a fresh ArrayList copy. Here mOriginDataList already serves as a separate copy, so I can fill it from dataList first and then refill mDataList from mOriginDataList, with no extra allocation. A test should pass mDataList back into each setter and check that the rows survive in both lists and in the adapter.